When the extended status editor is disabled and then enabled again, the status it showed before disabling is lost. Re-enabling removes the "not applicable" entry, and the combo box falls back to whatever entry sits next to it, not the one the user had chosen. Re-enabling should bring back the status that was selected before disabling, and listeners should hear about that change.

Right now setEnabled(false) adds the WsOnPlanNotApplicable entry to the end of jc and selects it. setEnabled(true) only removes that entry. Because it is selected when it is removed, the default combo model picks a neighbouring entry. It is the last item in the list, so that is most likely the entry just before it, the final real status. itemStateChanged then fires with that arbitrary value. The old doc comment describes exactly this "previous entry" behaviour, and that is the bug: the user's real choice is never stored anywhere.

I will keep a field holding the selected item, captured just before the not-applicable entry is added. On enable, I reselect that item first, clear the field, and only then remove the placeholder. Reselecting first means the removal no longer touches the selection, so exactly one meaningful itemStateChanged fires, carrying the restored value. I guard against null so that enabling without a prior disable, or when nothing was selected, behaves as it does today.

One edge case stays open. If setEnabled(false) is called twice in a row, the second call would capture the not-applicable entry and add it a second time; I should probably check whether any caller does that. A test should disable, enable, and assert that the original item is selected and that the placeholder is gone.